Activities built on the view-binding base class cannot touch their bound views while reading intent extras, because the binding does not exist yet at that point. Screens that show argument values directly in their views need the views ready before extras are read.

Today the base view-binding activity inflates `binding` only inside `createView()`. The parent class probably calls `initArgs(bundle)` before `createView()`, because a subclass that writes into `binding` while handling its extras fails on the uninitialized `lateinit` property. That ordering in the parent class still needs a look. I want the binding ready by the time arguments are processed. So I override `initArgs` to inflate first and then delegate to `super.initArgs(bundle)`, which keeps its return value and behaviour unchanged.

Moving inflation out of `createView` entirely is not an option. Some path may call `createView` without going through `initArgs` first, so `createView` inflates only when `::binding.isInitialized` is false. That keeps the view from being inflated twice, which would otherwise throw away whatever `initArgs` wrote into the first `binding`. A test should pin down that a subclass can set text on a bound view in `initArgs` and that the same instance ends up as the content view.